In ChatViewState, the field named interactionSource holds an object whose type name, ImeActionRunner, does not describe what it does. The field's purpose reads as keyboard action handling. The type name should say that, so readers and maintainers of the chat view state are not misled.

Today ChatViewState declares interactionSource as an ImeActionRunner and builds it in the constructor with the theme, next to the other states such as pressed and enabled. The type name talks about running IME actions. I believe the object really holds keyboard actions, so I want the type renamed to KeyboardActionsHolder. The field keeps its name, and so does the constructor call with theme. I considered also renaming the field, but interactionSource is probably used by the callbacks and other files. This is meant to be a type-only rename, so I leave the field alone.

The rename spreads beyond this file. The class declaration itself has to change, and so does every other place that imports or builds ImeActionRunner; I still need to search the project for those. Nothing in the behaviour should change. A compile plus the existing chat view tests should be enough to show that the field is still built from the theme and still works as before.